Opening the read-only video conference details screen fails. Its view model cannot be created, because the view-model factory has no entry for it. The read-only details of a video conference should open and work like the other screens backed by view models.

The view-model component builds a map that links a fully qualified class name to a provider lambda. Each lambda pulls its dependencies from appComponent, and some also receive the savedStateHandle. VideoConferencingReadOnlyMBSFragment gets its view model through viewModels(), which probably resolves through this map. There is no entry for fr.syvator.app.ui.videoconferencing.details.VideoConferencingReadOnlyViewModel, so the lookup finds nothing and the screen cannot get its view model.

The fix is to register that class name with a lambda that calls its constructor. I'll follow the pattern of the neighbouring entries rather than add a separate factory. The arguments I plan to pass are router, savedStateHandle, userRepository, chanRepository, appModalManager, sharedPreferencesHelper and videoConferenceRepository. I still need to check that this order and these types match the constructor exactly. The key string must equal the class's qualified name, or the lookup still misses. A test should build this view model through the factory and confirm it comes back non-null, with the saved-state arguments available to it.